Leaving the upgrade progress screen before its countdown finishes leaves the counting thread running. After a second or so it still calls sendOkUi and posts to the handler, which touches a finished activity. Closing the screen should stop the countdown and leave no pending UI updates.

CircleBar starts an anonymous Thread with no kept reference. Its loop sleeps one second per step. When the loop ends it calls sendOkUi, which probably sends OPT_UPGRADE_OK through `handler` to update the views. An InterruptedException is only printed, so the loop carries on. Nothing in the activity's lifecycle stops this work. If the user leaves early, the thread outlives the activity, holds a reference to it, and later drives UI updates on a destroyed screen.

I'll store the thread in a field, mCountThread, so it can be reached later. In onDestroy I interrupt it and clear everything queued on `handler` with removeCallbacksAndMessages(null). Interrupting alone isn't enough, because the catch swallows the exception. So after the stack trace the catch now returns, which ends the thread before it reaches sendOkUi. The onDestroy override null-checks the field in case CircleBar never ran.

A message that is already queued, or one posted in the small window before the interrupt lands, is cleared by the handler flush. A test should finish the activity mid-count and check that the thread ends and no OPT_UPGRADE_OK message is ever handled.